The feedback screen is broken. Opening it fails when the view binding is created, because the reflective lookup asks for binding methods whose names the generated class does not have. Tapping continue does not reliably close the screen, since the call used to leave it is unclear. The analytics tracker is still pulled from Koin, while the rest of the app is moving to Hilt. The screen should open with or without a container, log its click event through the app's Hilt-provided tracker, and return to the previous screen on continue.

Right now `FeedbackFragment` builds its binding by reflection, looking up static methods named "b" and "c" on `FragmentFeedbackBinding`. Generated view bindings expose `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. So with the current names `getMethod` will probably throw `NoSuchMethodException` before the fragment has a view, in both branches. I'll keep the container/no-container split and the argument types exactly as they are and only ask for "inflate". The overloads are told apart by their parameter lists, so reusing one name is fine. After the continue click, `findNavController().f()` has an unclear name. The intent, per the comment, is to leave the screen, so `popBackStack()` is the direct way to say that.

The tracker comes from `getKoin().get<AnalyticsTracker>()`. Other view models now inject `AppAnalyticsTracker` through Hilt, so Koin is probably no longer the place this object lives. A fragment that isn't annotated for injection can't take a constructor or field injection without more wiring. Instead I'll reach the singleton graph through `EntryPointAccessors.fromApplication` with a `ToolsEntryPoint` that exposes `getAppAnalyticsTracker()`. I'll keep the lazy with `LazyThreadSafetyMode.NONE`, since it is still only read from UI callbacks. Because it uses `requireContext()`, it must not be touched before the fragment is attached, and the click handlers satisfy that. I'm declaring the property as `AnalyticsTracker`, which assumes `AppAnalyticsTracker` is assignable to it and still offers `logEvent`. That needs a check, along with the entry point's install component.

A test should create the fragment both with a null container and with a real one and confirm a binding comes back. It should also confirm that pressing continue logs "feedback__continue__click" and pops the back stack.